The group-moving code in TextFieldHelper copies int group data and object values between slot tables through the project's own ArrayUtils copy helpers. These duplicate what the Kotlin standard library already offers for range copies. Moving to the standard routine trims an in-house dependency and keeps array copying consistent with the rest of the codebase.

When a range of groups moves from source to target, the code copies sourceGroups from sourceStart*5 to sourceEnd*5 into targetGroups at targetAddress = targetStart*5. It then copies source.values from sourceDataStartOffset to sourceDataEndOffset into target.values at target.valueOffset. Both copies go through ArrayUtils.copyInts and ArrayUtils.copyObjects, which take the destination offset first, then start, end, source and destination. Kotlin's ArraysKt.copyInto does the same half-open range copy and is callable from Java with the order source, destination, destinationOffset, startIndex, endIndex. I plan to switch both calls to it and drop the ArrayUtils import, since these are probably the last uses in this file.

The main risk is argument order. Every value has to go to the matching slot, with the range staying start-inclusive and end-exclusive. After that, any other callers of ArrayUtils need a look to see whether it can go away entirely. A test should move a block of groups, including one with a nonzero valueOffset, and check that the target group fields, the values, and the parent written at targetAddress + 2 all come out as before.